Every screen that parses a JSON array into model objects has to cast the parsed result to an ArrayList of the model type. The parser's result should already carry that type, so callers no longer need casts that would fail only at runtime.

In this activity, both refresh branches turn the "rows" array into LineRecordData items through JsonUtil.getListBean. Each then casts the result to ArrayList<LineRecordData> before assigning it to list and adding it to mList. Many other activities repeat the same cast for their own model types. The cause is probably that getListBean's declared return type is looser or less specific than what callers store it in. Each cast is unchecked and would throw a ClassCastException if the parser ever returned a different List implementation.

I'd rather fix getListBean's signature once, so it returns a typed ArrayList, than keep a cast at every call site. Then I drop the casts in this file and at every other caller. The parse order, the offset == 0 handling and the mList logic stay as they are. A compile of all callers is the main check. A test should also pin down that getListBean returns an ArrayList of the requested class, including for an empty array.